The screen observer that drives onboarding, manual checkout, the scanners, login, locations and several dialogs calls framework and library members through short, unclear names such as K(), a(), d(), x0(), F0(), h(), i(), s0(), L(), c0() and fields like j, k and n. They do not match the public AndroidX, Material and Kotlin APIs, so the code is hard to read and hard to build against the standard libraries. It should use the public names throughout, with every observer branch behaving exactly as it does now.

ScreenObserver is one Observer whose branches handle many screens. Each branch reaches into fragments, bindings, LiveData, Pair, Snackbar, RecyclerView and TabLayoutMediator through unclear short names. The nearby code and its null-check messages already say what those calls mean: checkNotNullExpressionValue(fragmentManager, "childFragmentManager") follows K(), "binding.root" follows binding.n, and the AvailabilityDialogFragment setup puts a Bundle into x0() before F0() is called with a fragment manager. Anyone reading this has to work out each name from its context, and none of them resolve against the public library types.

My plan is to map each call to its public member by what it does. On a Fragment, K() becomes getChildFragmentManager(), s0() becomes requireActivity() and L() becomes getContext(). On the dialog fragment, x0(bundle) is setArguments(bundle) and F0(manager, null) is show(manager, null). On the binding, n is getRoot(). On LiveData, d() reads the value, so it becomes getValue(), and j(Boolean.FALSE) on pendingRefresh becomes setValue(Boolean.FALSE). On the Pair, j and k are getFirst() and getSecond(). On Snackbar, h() and i() are isShown() and show(). On RecyclerView, c0(0) is scrollToPosition(0), and TabLayoutMediator's a() is attach(). I'm choosing the public accessors and not reaching for fields or other shortcuts, because the whole aim is for the code to compile against the published APIs and read clearly. The existing comments already describe these operations.

I mean to keep control flow exactly as it is. Every condition stays the same. The availability dialog still opens only when inputMode is CheckoutInputMode.MANUAL and the pair is non-null. The checkout and scanner snackbars still appear only when the snackbar isn't already shown, and the checkout one only for a non-blank message. The location list still scrolls to position 0 and then clears the pending flag only when the value is true. The onboarding pager still gets a fresh adapter before the mediator is attached. The local variable names such as n4, s0 and l are odd, but renaming them is not needed here, so I'll leave them.

There are edge cases to watch. The LiveData setter has to be setValue and not postValue so the flag clears synchronously, and this is probably fine because observers are delivered on the main thread. Swapping getFirst and getSecond would silently send the wrong types into the availability dialog or flip which snackbar style is picked, so the order needs care. The dialog still uses the child fragment manager, so that lifetime rule does not change.

Other code has to change in the same pass. The Hilt base classes (HiltDialogFragment, HiltFragmentBase, LocationDetailFragmentBase) import unclear packages such as ComponentHolder, ContextChecks and HiltViewModelFactories. Those should become dagger.hilt's GeneratedComponentManager<Object>, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The context wrappers should come from FragmentComponentManager.createContextWrapper, cast where a FragmentContextWrapper field holds them. Other callers of the same short names elsewhere probably need the same treatment, and I still need to look for them.

For tests, the first check is that the module builds against the standard AndroidX, Material and Kotlin dependencies. Beyond that I want observer tests for four things. An emission in MANUAL mode should show an AvailabilityDialogFragment whose arguments carry "bibData" and "availabilityData", and any other mode should show nothing. A snackbar message should not trigger show() or the analytics record when the snackbar is already shown. A true refresh value should scroll the recycler to 0 and leave pendingRefresh at false. A Pair whose first element is true should give snackbar style 2, and false should give style 1.